The push test proves that a notification arrives and that tapping it opens the scenes tab. It never checks the user's own push switch. With the switch off, the cloud should deliver nothing to the phone, and turning it back on should restore delivery. Otherwise a muted user could still be notified without any test noticing.

Right now the test sends one message, asserts its text, taps it and checks that the scenes tab is selected. Then it unregisters through PushManager and calls settle(). I'll extend it in the middle. Using the logged-in user's sid from TuyaUser, I switch push off through the cloud's user push setting and assert that Cloud.get().push.send returns 0 for that uid. Then I switch it back on and assert that a second send returns 1. It is not enough to check only the send count, so I run LoginTest.idle() to drain the main thread. After that, shown() must hold exactly 2 notifications: the earlier one plus "Heard", and no "Muted".

settle() is private to this class. Other tests probably need the same wait for the SDK's background tasks followed by the posted main-thread work. The likely case is the session-ended check, which now hands off to the main thread for login. So I'm widening settle() to package visibility rather than copying it.